The multi-select fragments still use the old per-item hook name and the old session endpoint names. The staff picker should follow the renamed base-class hook and the renamed department-staff endpoint. Otherwise it no longer compiles against the updated base class and session API, and staff selection breaks.

StaffSelectFragment2 overrides onItemClick(int level, DeptStaffBean item, int pos) from MultiSelectRvBaseFragment. It loads its data through session.getDeptStaffList(params), signed with organId and userId. The base hook is being renamed to onItemSelected, and the sibling fragments are moving with it. SourceSelectFragment and ProjectSelectFragment both take onItemSelected, and ProjectSelectFragment's comments now refer to it. The session methods are being renamed too: getDeptStaffList becomes listStaffsByDept. With an @Override annotation, a stale name fails to compile, so this fragment has to follow.

The fix here is a rename only. The override's parameter list and body stay as they are. The query parameters, the SimpleTransformer and DefaultObserver handling, and the staffList lookup by id are all unchanged. The Javadoc on staffList names the hook, so I'm updating it as well to keep it accurate. I'll probably grep for any other subclass or caller that still uses onItemClick or getDeptStaffList. A test should check that tapping a department still fires the overridden hook, updates the last title's content, and shows the children. It should also check that the staff list still loads through the renamed endpoint.